PlexServerConnection and the other serializable cloud records resolve their serialization and null-check helpers through short, unclear package and class names (jb.c_2, tc, xc, yb, app.codec) and not through the kotlinx.serialization and Kotlin runtime types they actually rely on. That makes the classes hard to read, hard to check against library documentation, and fragile to build against the real libraries. These records should refer to the standard library types by their public names, with serialization behaviour unchanged: same element order, same required-field checks, same encode and decode results.

Today PlexServerConnection imports its serializer infrastructure from packages whose names say nothing: the serializer annotation comes from jb.c_2, Serializable and UnknownFieldException from tc, the composite encoder and decoder from app.codec, the primitive serializers, GeneratedSerializer, PluginGeneratedSerialDescriptor and a helper s0_2 from xc, and null checks from yb.Intrinsics.e. The public constructor calls Intrinsics.e on id, serverUrl and accessToken, the $serializer calls it on decoder, encoder and value, and the flag-based constructor calls s0_2.f when the mask 15 check fails. None of this tells a reader what is actually happening, and the overrides carry comments like "xc.GeneratedSerializer" that point nowhere useful.

These are kotlinx.serialization and Kotlin runtime types under unclear names, so I want each to use its real one: kotlinx.serialization.Serializable and UnknownFieldException, CompositeDecoder and CompositeEncoder from kotlinx.serialization.encoding, the serializers and descriptor from kotlinx.serialization.internal, kotlin.jvm.internal.Intrinsics with checkNotNullParameter, PluginExceptionsKt.throwMissingFieldException for the missing-field path, and kotlin.Deprecated in place of c_2 on $serializer. The @Override comments should name the real GeneratedSerializer. I could instead keep the old names behind aliases or wrapper classes, but that keeps the indirection the task is trying to remove and adds more to maintain. Pointing the imports directly at the library is the smallest change that makes the code say what it means.

The same treatment has to reach the sibling records, CategoryOverrideRequest, CloudEpgSource and CloudFavorite among them, which share most of the same unclear imports and the same s0_2 missing-field and empty-serializer-array calls. Doing them together keeps the package consistent; leaving one record on the old names would mean both sets of names stay in the build. There are probably more records beyond these that need the same pass.

Some things in this file I leave alone for now but want to look at again. The $serializer still calls decoder.c and output.a where the sibling files use beginStructure and endStructure, and typeParametersSerializers returns PluginExceptionsKt.b while the siblings return EMPTY_SERIALIZER_ARRAY; whether those member names resolve against the real library still needs a look. The comment above the mask check also still names a method f, which no longer matches the call beneath it, so I should reword it while I am there.

Behaviour must not move. The mask 15 check in the flag constructor stays exactly as it is: if any of the four required bits is absent it reports the missing fields with the flags and the descriptor, followed by throw null, so no field is assigned from incomplete input. The seven elements, id through relay at indices 0 to 6, keep their order across childSerializers, deserialize and serialize, as the class comment requires, and the argument names passed to the null checks stay "id", "serverUrl", "accessToken", "decoder", "encoder" and "value".

A test should round-trip a fully populated PlexServerConnection through a JSON format and get an equal object back, decode input with only the four required fields and confirm accountName, owned and relay take their fallbacks, and decode input missing serverUrl or accessToken and expect a missing-field exception rather than a partially built object. Passing null for id to the public constructor should still fail with a message naming "id". The same checks should cover the sibling records.